Several helper classes in the device list area have names ending in a bare "2" (DeviceListObserver2, FullScreenRefreshAction2, DeviceStatusUpdater2). These names say nothing about what each class does or who uses it. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

DeviceListViewModel subscribes DeviceListObserver2 to the device snapshot stream from mCallRepository, observing on the Android main thread. The class is a Subscriber<Any> that takes the view model. The trailing "2" hints at an older sibling, but it explains nothing. I'm renaming it to DeviceListViewModelObserver. That name ties it to its only consumer and its role, which fits how the other helpers in app.devicelist are named by purpose. In the same sweep I'm renaming FullScreenRefreshAction2 to FullScreenHideControlsAction and DeviceStatusUpdater2 to DeviceListStatusUpdater.

In this file, only the import and the single subscribe call change. Subscription order, the scheduler, and the lifecycle observer registration that comes last all stay as they are. Elsewhere, FullScreenLiveActivity and DeviceStatusObserverBinder need their references and the comment updated. I still need to search for any remaining references, such as reflection, ProGuard rules, or docs. No new test is needed; a successful build, plus the existing device-list tests passing, confirms that behaviour is unchanged.